In MainScreenTest, the step that waits for the user switch to store alice uses its own polling loop, with its own deadline and failure message. Every other wait in the test goes through the shared helper. This one should use the helper too, so timeouts and failures read the same throughout. It must still leave the main looper alone during this wait.

Today the test computes a 20-second deadline and polls `userDao().getAllUsers()` through `inBackground`, sleeping 20 ms between tries, until alice is stored with `isDefault == true`. Past the deadline it fails with "the switch never stored alice". It does not use `waitUntil` because that helper idles the main looper on every pass. Here the main looper must stay still, so that the switch cannot finish before the user leaves the list. The helper's looper idling is the only reason for a separate code path.

I'll add a `runLooper` parameter to `TestSupport.waitUntil`, defaulting to true, so existing callers keep their behaviour. When it is false, both looper idles are skipped. The call site then becomes `waitUntil("the switch to store alice", runLooper = false)` with the condition turned from `none` into `any`. The timeout stays 20 seconds through the default, and the sleep stays 20 ms. A failure now reports "timed out waiting for the switch to store alice". The test should still show that the list displays the switch on return.